MainCard no longer builds against the current framework and kuqun modules. The member checker has moved to a different package. The avatar id and singer directory helpers have been renamed. The player service now exposes the mix song id where the card used to read an avatar seed. The image-loader failure callback now has a descriptive name in place of `a`. The card needs to compile again, and it must keep its behaviour: look up a cached singer avatar when no URL is given, and show the default image when loading fails.

When the URL is empty, the card computes an avatar id from the hash value, the audio id, `value` and a fourth seed argument from `PlaybackServiceUtil`. It lists files in the singer resource directory for that id and uses the first file's absolute path if any exist. Otherwise the URL stays unset and the default image appears. That path is built from classes and methods that the surrounding modules have renamed or moved. `AvatarIdGenerator.generateId` becomes `AvatarIdHelper.getAvatarId`. `AvatarPaths.buildPath` becomes `AvatarDirUtil.getSingerDir`. `KugouPaths.SINGER_RES_DIR` becomes `fsSingerResDir`. `KuqunMemberChecker` now lives under `kuqunMembers.state`. The anonymous listener's failure override is named `onLoadFailed`, so a method still called `a` would no longer override anything.

I am only retargeting references, not changing logic. The argument order and types for the id call stay as they are. The fourth argument changes from `getAvatarSeed()` to `getMixSongId()`. That is the one semantic point I need to check: the new helper probably expects the mix song id as its fourth input, and I should confirm it returns the same id the downloader uses to write the files. Otherwise the lookup silently misses and the card always falls back to the default. I also need to confirm `getSingerDir` gives the same directory layout the old builder did. The null and empty checks on the file array stay unchanged.

I should search for other uses of the old names, including `getAvatarSeed` and the old checker package, because other callers in the widget code probably need the same renames. For tests, I want a case where a file exists under the singer directory for a known hash, audio id and mix song id, and the card picks up its path. I also want a case where an empty directory leaves the URL unset. Finally, I want a forced load failure that triggers `onLoadFailed` and sets `defaultResId` on the view.